The HR reminder screens reload their list on every resume. That includes the first one, right after initial setup has already loaded the data, and resumes where no chat user (App.EASEUSER) is set. This causes duplicate loads and pointless requests. They should refresh only on a real return while a user is present.

Right now onResume in HrRemindActivity2 calls mMvcHelper.refresh() unconditionally. The existing comment says so: it reloads whether or not App.EASEUSER is set. The first onResume comes right after initData, which already loads the list, so the screen fetches twice on open. A resume with no App.EASEUSER probably has nothing meaningful to load either.

I'll add a per-instance mFirstResume flag that starts true. The first onResume clears it and returns without refreshing. Later resumes return early when App.EASEUSER is null, and otherwise refresh. I prefer a plain boolean to moving the load out of initData, because initData's load ordering is left as is. The flag is per instance, so a recreated activity starts over, and initData probably reloads in that case too. HrRemindActivity has the same onResume and needs the identical fix and comment update. A test should check three things: opening the screen triggers one load, coming back with App.EASEUSER set triggers a refresh, and coming back without it does not.